Several names in the game screen class say something other than what the code does. The field holding the MIDlet is called `midlet2`. The byte that chooses which menu screen appears next is called `soundId` and is set from bare numbers. The method that queues a sound is `playSound`. The flag that onShow arms and onHide checks before opening the pause overlay is `paused`. The menu's `showBackground` actually shows that chosen screen. Renaming these to match their real roles, with behaviour unchanged, makes the code and the tests that reach into these statics easier to follow.

The screen class keeps the Arthur MIDlet in a static field named `midlet2`. It is used for `exitGame`, for reading the version property in the menu, and by test helpers for `startApp`/`pauseApp`. I'll rename it `arthur` after its type.

The worse name is `soundId`. Nothing plays a sound with it. MenuScreen's `showBackground` passes it to `setScreen`, and the level-advance code, the pause menu's return-to-menu entry and Actor's lost-life path all set it before changing state to 1. It is the next menu screen, so I'll call it `nextScreen`. I'll also replace the literals 1, 20, 22 and 5 with the MenuScreen screen constants: SCREEN_SPLASH_1, SCREEN_PLAYGAMEOVER, SCREEN_BONUS and SCREEN_MAINMENU. The tests already compare it against SCREEN_PLAYGAMEOVER and set it to SCREEN_MAINMENU, which is good evidence those two mean the same screens. I still need to confirm each constant holds exactly the number it replaces, and that it is a compile-time constant that fits the byte field. Otherwise the initial value and the assignments stop compiling or change behaviour. `showBackground` becomes `showNextScreen` to match.

`playSound` does not play anything. It queues a sound, and returns early once one is queued until `stopAllSounds` resets the count. `queueSound` says that. The `paused` flag does not mean the game is paused. onShow sets it and clears the key state. onHide opens the pause overlay only if it is set, then clears it. That makes it a "has been shown" latch, so `shown` fits, and I'll reword the comment to match. The pause overlay keeps its own `showingPauseOverlay` state, so calling this flag `paused` was actively misleading.

I'm renaming fields and methods rather than adding aliases, because these are public statics read directly by other classes and by tests. A deprecated alias would leave two names for one value and invite the same confusion again. This means every reference has to move together:
- Actor's time-over path.
- MenuScreen's about text and its screen-showing method.
- The Phone test helper.
- PhonePauseTest's `startApp`/`pauseApp` and `Display` calls.
- PlayTest's setup, which seeds the main menu screen.
- ActorTest's assertions after level completion and time-over.

I should also search for other callers of `playSound`, `showBackground`, `soundId`, `midlet2` or `paused` that I haven't touched yet. No behaviour should change. The existing tests, once renamed, should still pass and pin this down: completing a level sets `nextScreen` to SCREEN_PLAYGAMEOVER and advances the level, and losing to time sets SCREEN_PLAYTIMEOVER and drops a life. The pause test should still find the overlay raised when another displayable takes over, which exercises the `shown` latch.